The two APK install helpers in AppUtils each carry their own copy of the same version-dependent logic for turning a file into an installable URI. On Android 7.0 and above they go through FileProvider and grant read permission, and on older versions they use a plain file URI. Keeping two copies means a fix to one path can easily be missed in the other. I want this logic to live in one place so both install methods always behave the same, with no change in behaviour for callers.

Today both install methods build an ACTION_VIEW intent and then repeat the same block. If Build.VERSION.SDK_INT is at least N, they call FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Otherwise they use Uri.fromFile. Then they set the data and the APK MIME type. The first method works on an existing File. The second wraps a filePath in new File, also adds FLAG_ACTIVITY_NEW_TASK, and sits inside a try/catch on Throwable.

I'll move this into one private static helper that takes the context, the file and the intent, and returns the Uri. It needs the intent because the read-permission flag has to land on the same intent that gets started. Returning just a Uri and having each caller add the flag would leave the version check split between two places again. Passing the intent in lets the helper own both halves of the decision. The flag now gets added before getUriForFile runs rather than after, so if FileProvider throws, the intent carries an extra flag. In the second method that exception is caught anyway. In the first it propagates just as it does today, and the intent is never started either way.

Nothing else changes. The MIME string, the provider authority and the second method's NEW_TASK flag all stay the same. A test should check that on API N and above the intent's data has a content scheme and carries FLAG_GRANT_READ_URI_PERMISSION, and that below N it has a file scheme without that flag. It should cover both entry points.